The Album and ReadingPage models now use different field names: an album's id and name, and a page's section title. The cache screen still reads the old fields, so it no longer builds. It needs to keep showing each cached entry's album name and the page's section subtitle.

In CacheScreenContent, the cached-entry row casts `this.first` to Album and shows `albumName` as a single-line title in the `h` typography style. It casts `this.second` to ReadingPage and shows `subtitle` in the color taken from the `J.Y_2.a` local. The model renames leave those fields gone. Other callers are being moved to `Album.name`, `Album.id` and `ReadingPage.sectionTitle`, including ReaderContent, GestureViewUpdater, SecondaryImageLabel and AlbumSerializer. The fix is to read `name` and `sectionTitle` here and keep everything else the same: the arguments to `j3.b`, the styles, the subtitle color and the line limits.

I should keep an eye on nulls. ReaderContent treats a null `sectionTitle` as possible and falls back to a fixed string. Here the page is cast and used directly with no check, which is the same handling `subtitle` got before. A test should pin down that the row renders the album's name and the page's section title.